The close button on the in-app web page is wired to a listener named ViewCarBrandClickListener, a name that suggests it belongs to the car brand screen. That misleads anyone reading this activity. The shared listener should get a name that says what it does for both screens, with behaviour unchanged.

Today WebViewActivity hooks ivClose to ViewCarBrandClickListener with kind 1, and ViewCarBrandActivity hooks its back button to the same class with kind 0. The class's own doc says id 0 closes a car brand screen and any other id closes a web view screen and then shows an ad. So it is a shared back-or-close handler, and the name only reflects one caller. I'll rename the class to BackOrCloseClickListener rather than splitting it into two classes. Splitting would mean moving logic and changing the ad-after-close path, and a rename leaves the kind switch and the behaviour exactly as they are.

Both call sites need their import and constructor updated, keeping kind 1 here and kind 0 in the brand screen. The similarly misnamed NewsClickListener and BrandClickListener get the same treatment elsewhere. Nothing functional changes, so a test only needs to confirm that tapping ivClose still closes the screen and triggers the ad, and that the brand back button still closes its screen.